The e-mail verification step's controller unit test checks the happy path with a fake model. So nothing proves that the real step works when it is wired into the app: the fragment injected, the backend asked for the mail, a link's code confirmed with the backend, and continue ending the step with the address. The happy path should be covered end to end against the app's real wiring, and the controller test should stop duplicating it.

Right now EmailVerificationControllerTest checks, besides the wrong-code banner, two things. It checks that the mail is requested at once and again on "send again". It also checks, in theRightCodeVerifiesAndContinueEndsTheStepWithTheAddress, that a CodeResult with the right code ends up in the confirmed list, sets isVerified, and that the primary action emits a ResultEvent carrying the address followed by FlowEvent.Finish. That last test runs against fakes, so it says nothing about whether the app component's navigation really supplies the step's item source, or whether the backend calls happen.

I am moving the right-code path into a new VerifyEmailFlowGraphTest. It hosts VerifyEmailFlow in a Hilt-backed activity, runs it against a mock server, and records the bodies posted to the request-confirmation and validate-confirmation endpoints. Once that covers the right code, the controller test only needs "send again" and the wrong-code banner. I remove the duplicated test and the FlowEvent import it alone used, and I update the class comment to point to the graph test. The wrong-code case stays here because it needs no backend. The graph test should pin down that the mail is requested, that the link's code is posted for validation, and that continue finishes the step with the address.